SendConnectIpTerminals has statements that build strings and throw them away. They sit in two catch blocks and around the reachability check. They look like logging, but nothing is ever written, so the code suggests diagnostics that do not exist. Clean these out so the code says only what it does, and keep the connect flow exactly as it behaves now.

In this class, a few spots build a StringBuilder, append text such as "Error" or "isreachable" plus a value, and then drop the result. In the catch for UnknownHostException around InetAddress.getByAddress, and in the generic Exception catch that returns 0, the builder is the only statement, so the exception is swallowed either way. Around connectRequestAdress.isReachable(500), curTime is read from System.currentTimeMillis() only to feed another discarded builder. In the MAC loop, the boolean b is a temporary that is used once. None of this has any effect.

I could turn these into PclLog calls, since PclLog.i and PclLog.d are already used nearby. That would add new log output, though, and change behaviour, which this cleanup is not meant to do. So I am deleting the dead statements and folding the MAC comparison straight into the if. The catch blocks stay empty and keep their current return values, null and 0. The reachability fallback is unchanged: on failure it still looks for a terminal with the same MAC. There is nothing new to test. The existing connect tests should still pass, and I should probably check the other changed files for the same kind of dead code.